The charger-details model built by the home item mapper uses field names that don't match what the home screen code expects. We want the mapper to fill in the renamed fields. The home screen should also be able to refer to this mapper by its own name, so the pieces line up without a broad rename.

HomeItemMapper groups connectors by a pair of charger type and price. For each group it builds a ChargerDetails whose type comes from the pair's first element and whose connectors come from ChargePointItemMapper().buildChargePointItems, which receives the group's values, the location and the price as a string. DescendingItemComparator then orders entries by the type's ordinal, highest first, and returns 0 for equal types. The comment notes that sortedWith is stable, so equal-type groups keep their first-seen order. The ChargerDetails fields are being renamed elsewhere to typeId and connectorDetails. That means the constructor call and both ordinal comparisons here have to follow the new names. The logic stays identical.

Rather than rename the class and chase every caller, I'll add a typealias ChargerDetailsMapper for HomeItemMapper. That gives the home screen the name it uses, and existing references keep compiling. The ChargerDetails definition itself and any other readers of the old fields still need checking. A test should pin down that sorting is still descending by ordinal and that equal types keep their insertion order.